Two problems on the heating program list screen. After deleting the last remaining program, its row stays visible even though the server now has none. The add button also opens a separate screen instead of the same editor used for existing programs. Both should be fixed so the list matches the server and adding behaves consistently.

In the list-loading callback, successResult turns the JSONArray into ProgramSet objects. It rebuilds the adapter only when the list is non-null and non-empty. For an empty or null result it does nothing, and the existing comment says so: rows already shown stay as they were. After the last program is deleted, the reload returns nothing, so the stale row remains. The fix is an else branch that calls adapter.clear(), and the comment should now say that an empty result clears the adapter. I still need to check that clear() exists on this adapter and refreshes the view. I'm keeping the addFirst path as it is rather than clearing before every load, to limit the change to the empty case.

The function button currently starts NewProgramActivity. It should start ProgramEditActivity with the same "mac" extra and request code 11, so adding and editing share one editor. A test should delete the last program and wait for the adapter count to reach zero. It should then tap add and confirm that ProgramEditActivity opens. Selecting the first weekday and confirming should save a program with the editor's default start time "0900" and week "1".